When I type a new name in the copy confirm dialog and that name is also taken, the dialog stays open but already reports OK with manual-rename mode. So the status can read as answered before I have chosen. The comparison's target image also keeps showing the old file. It should report OK only once a free name closes the dialog, and the image should match the new target.

In the manual_rename branch of actionPerformed, the handler sets lastStatus to STATUS_OK and mode to MODE_MANUAL_RENAME before it checks anything. It then builds the new File from the target's parent, "/" and inputName. When that file exists, it replaces target and calls initCmpInfo, and the dialog stays open. Anyone who reads isOk or the mode at that point sees an answer that was never given. I move both assignments into the else branch, next to setVisible(false), so they happen only when the dialog actually closes. The other branch keeps whatever status it already had.

When the name is taken, the comparison is refreshed, but targetIcon still holds the old file's image. I reload it with target.getImageIcon(260, 260) before initCmpInfo. FileChooserDialog has the same early-OK pattern, so it gets the same fix. A test should type a taken name and check that the status is not OK and the dialog is still open. It should then type a free name and check for STATUS_OK, MODE_MANUAL_RENAME and a hidden dialog.